Across the fragment classes, every view lookup through findViewById still carries an explicit cast to RecyclerView, MaterialToolbar, FloatingActionButton, TextView and so on. Those casts are redundant now that findViewById is generic, and they add noise to onViewCreated and similar methods. The lookups should read cleanly with no redundant casts, and no behaviour should change. This includes the classroom list fragment.

In fClassroomList, the view setup looks up the classroom RecyclerView and the top app bar through getActivity().findViewById, and it looks up the fab through the fragment's own view. Each lookup casts the result explicitly. findViewById is generic and returns whatever type the assignment target needs, so the casts do nothing and linters flag them as redundant. I'll drop the casts and keep the declared types and the receivers exactly as they are, so the activity-versus-fragment-view distinction that the comment describes stays unchanged. The setup code is left as it is, including the adapter, the layout manager and the click listeners with codes 0 and 1.

The same pattern shows up in fExamList, fExamQuestionList, fStudentList, fTeacherList, fWelcomePage, fUserAddConfirmation and the exam answer fragments, so I'll apply the same cleanup there for consistency. The casts I leave in place include the ones on getActivity() and requireActivity() to AppCompatActivity and WhatsappMainActivity, because those are not findViewById results and are still needed. Nothing new needs testing. A compile check plus opening each list screen should be enough, since the inferred types match the targets that were cast to before.